The single-cloth detail screen's section loader no longer lines up with the rest of the app. It still builds its label sections with the old section type and still calls view-model and activity members that have been renamed or reshaped elsewhere. The multi-cloth loaders already follow the new conventions. The single-cloth loader should produce the same section type, fetch the wardrobe labels for the first tab with the "bought" filter, and read the resulting label list from the view model's current UI state. That keeps both detail screens consistent and the build compiling.

Right now `sectionLoadCoroutine` clears `sectionList` and asks the model to load data for `tabs[0].route` with "bought" through `loadWardrobeClothes`. It then picks up the passed-in cloth through the activity's `clothItem` property. If that cloth's id is non-empty, it updates the current cloth and display values; an empty id leaves the previous ones in place. After that it reads `wardrobe_label_list` from `model.accountState().user`, and for each label it builds an `ItemSection` with a `title` and `itemLabels`, falling back to "没名字" when a name is missing and to an empty list when data is missing.

The multi-cloth loaders now build `SectionData2` with `headerText` and `items`, call `model.loadWardrobeLabels(..., "bought")`, and read `model.uiState.user.wardrobe_label_list`. This file has to follow, because `sectionList` is passed around as `MutableState<SnapshotStateList<SectionData2>>` and the old type and accessors are going away. I'll switch the import, the parameter type, the constructor, and its named arguments. The fetch call becomes `loadWardrobeLabels` with the same route and filter. Both the label read and the debug log go through `uiState`. The cloth now comes from `activity.getClothItem()`, which the activity probably exposes now instead of the property; that still needs a look.

The fallbacks for a missing name or missing data stay as they are, and so does the empty-id guard. The order matters: the label list must be read only after `loadWardrobeLabels` returns, as the other loaders note. I'll keep this loader free of the trailing "新建" section logic, since it never had any. A test should check three things: one `SectionData2` per label, with the right `headerText` and transformed `items`; the two fallback values when name or data is absent; and that an empty cloth id leaves `currentCloth` unchanged.